Some callers reach MConstant's shared values through accessor-style calls such as getGson(), getCusResultBean(), setCusResultBean(...), getAppConfigBean(), getRqLoginBean() and setTokenPair(...). Others read the current UTC time as a property, currentUtcTime. Today these calls do not resolve from Kotlin source. Both the property form and the accessor form should work and return the same values.

MConstant exposes gson (a lazily created single Gson), cusResultBean, appConfigBean, tokenPair and rqLoginBean as Kotlin properties. The UTC time is only available through a getCurrentUtcTime() function that the new property delegates to. Kotlin code cannot call a property's generated accessor by name, so call sites written as getGson() or setTokenPair(...) fail. Rewriting every caller would touch many files. Instead I add explicit functions that forward to the properties, plus a currentUtcTime property. Its getter calls getCurrentUtcTime(), so the result is whatever that function returns. The same pattern appears in RichTextAnalyzeUtils, WCommonUtil and GlideUtils.

The catch is JVM signatures. A property gson already compiles to getGson(), and currentUtcTime's getter would compile to getCurrentUtcTime(). Either would clash with the matching function. So I rename only the clashing accessors with @get:/@set:JvmName, for example gsonValue, cusResultBeanValue and tokenPairValue. tokenPair only gets a setter function, so only its setter is renamed. appConfigBean and rqLoginBean only get getter functions, so only their getters are renamed. Tests should check that getGson() returns the same instance as gson, that setCusResultBean and setTokenPair writes show up through the properties, and that currentUtcTime matches getCurrentUtcTime().